In PlaylistObj's weighted song selection, the loop variable over playlistItems is named song1. That name is confusing next to the local SongObj song declared just above it. Rename it so the loop reads clearly, with selection behaviour left exactly as it is.

The method declares a SongObj named song and then loops over this.playlistItems with a class_2960 called song1. Inside the loop it looks up a custom weight in customWeights and falls back to the registered song's getWeight() from playlistManager. It then adds the identifier to weightedSongList once per unit of weight. The name song1 suggests a second SongObj or a numbered copy of song, when it is really a playlist item identifier. That makes the loop easy to misread. I will rename it to item, which matches playlistItems and does not collide with song.

This is a pure rename inside the loop body, so nothing outside the loop needs to change. The behaviour stays the same: the null check on customWeights, the fallback lookup, and the 1-to-songWeight add loop are all untouched. A rename would have no test of its own. Any existing test of weighted selection should keep passing, for example one checking that weightedSongList holds each item as many times as its weight.